The Retrofit model that holds the YouTube trending-videos response has the generic name `Example`. It tells nothing about what it represents, so code that calls the trending endpoint or reads its items is harder to follow. The class should be renamed so the name clearly says it is the videos list response. Behaviour, the request and the parsing stay as they are.

Right now `ApiInterface.getTrendingYoutubeVideos` returns `Call<Example>`. The request asks for the most-popular chart with statistics, contentDetails and snippet parts. `Example` is a Gson-annotated class whose `items` field is read through `getItems()`. In `HomeActivity` the call is built with a maxResults of 50 and the region code, then enqueued with a `Callback<Example>`. `onResponse` pulls `response.body().getItems()` into `movies`, and `onFailure` logs the throwable. The only problem is the name. It probably looks like a leftover from a JSON-to-POJO generator, and it says nothing about the videos endpoint it maps. I'm renaming it to `VideosResponse`, which pairs naturally with `Item` and fits other endpoint responses that may come later.

The rename is purely structural. I'm moving the class file and updating its declaration, the return type in `ApiInterface`, and every generic use in `HomeActivity`: the import, the `Call` declaration, the anonymous `Callback`, and both `onResponse` and `onFailure` signatures. The `@SerializedName` annotations stay as they are, so JSON mapping is unaffected. I still need to search the project for any other reference to `Example`, such as other activities, adapters or ProGuard/R8 keep rules that name the class, because a keep rule pointing at the old name would silently stop protecting the model in release builds. A compile check is the main test. Beyond that, a parsing test that deserializes a sample videos payload into the renamed class and checks `getItems()` would pin the behaviour down.